Some local names in HandleDetailsActivity say nothing about what they hold, which makes the code harder to read. The amount still owed on an order is held in a variable named `iTmp`. The navigation dialog takes its coordinates as `xc` and `yc`, so a reader can't tell which one is longitude and which is latitude. I'd like these renamed so their meaning is clear. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

The order-detail code computes `(it.payAmount?:0) - (it.hasPayAmount?:0)` when `bNeedAdd` holds, meaning status "01" or "05" with dataCheckFlag "T" and payAmount greater than hasPayAmount. It stores the result in `iTmp` and passes it as the eighth argument to `PayOrder`, which is then put at the front of `payOrderList`. The value is the money still to be paid, so I'll call it `iNeedPayMoney`. That keeps the file's `i`/`b` prefix style. `showBottomDialog(xc, yc, name)` hands the two doubles straight to BaiduNavListener, GaodeNavListener and TencentNavListener in that order. Before I name the first one `lng` and the second `lat`, I need to confirm against those listeners' constructors and the call sites of `showBottomDialog` that the first double really is longitude. If it isn't, the names would mislead more than `xc`/`yc` do now.

Both changes are local. `iTmp` is only used inside that block, and the parameter names are private to the function. Kotlin call sites that use named arguments would break, but the function is private, so a search within this file is enough. I'm not changing the argument order or the arithmetic. There's nothing new for a test to check. Existing behaviour (a prepended PayOrder carrying the outstanding amount, and navigation opening at the same coordinates) should just keep passing.